When a type-1 user submits certification, the jobs they pick on the certification screen are never sent, so the server records no trades for them. The chosen jobs should be submitted with the address and other details and saved on the user's account.

Today the type-1 branch of the presenter's submit logic checks that mAddressEvent is set, then builds CertificationApi with the address fields and passes null as the last argument, which is the job list. The user can still pick jobs through the job picker, and those picks land in mSelectJobEntities, but they are thrown away at submit time. The fix is to map mSelectJobEntities to a list of integer ids (casting entity.id to int) and pass that list in place of the null. The other types keep calling the shorter constructor without address or jobs. I'll also update the comment on that branch. If nothing is selected the list is just empty. I should probably check whether an empty selection needs to be rejected, the way a missing address is.

The test for the type-1 flow taps rl_job, picks "木工" and confirms before submitting. It then looks up that job's id on the server and asserts that the user's jobIds equals a one-element list holding that id. The ".0" is stripped first, since the stored numbers may come back as doubles.